A style can name its icon shape only in one direction: a name like "circle" or "shape7" is read into a shape, but a chosen shape cannot be turned back into the name a style stores. There is also no way for a style to say "no shape". Saving a style should give a name that reads back to the same shape, with "none" for a shape that has no name.

Today shapeFromName maps a fixed set of strings ("circle", "squircle", "ios_roundsq", "teardrop", "heart", "star", "hexagon", "shape1" through "shape15" and others) to IconShape values, and returns null for null or an unknown name. Nothing goes the other way. The style editor and the icon painter probably need to store the chosen shape as text. Shapes with no name here, such as a theme's own shape or a custom one, need some stored value too. I'll make "none" read as IconShape.NONE and add getShapeKey, which returns the name for a shape or "none" when no name fits.

I don't want a second hand-written switch that can drift away from the first. So getShapeKey walks a list of the known names and returns the first one whose shapeFromName result equals the shape. The reverse mapping then always agrees with the forward one. The list leaves out "none", so IconShape.NONE falls through to the "none" fallback, which still reads back correctly. If two names ever map to the same shape, the first in the list wins. A test should check that each listed name round-trips, that NONE gives "none", that an unnamed shape gives "none", and that shapeFromName("none") gives NONE. Callers that treated null from shapeFromName as "no shape" still need a look.